Log calls across the app pass bare numbers such as 3 and 5 as the priority to AppLog.log. Readers have to remember or guess which level each number means, and some places need a comment like "level 3 = debug" to explain it. Each call should name its level with the standard Android log priority, so the intent is obvious and the calls read the same everywhere.

In TuyaSpeechSkillViewModel, the success branch of getAuthStatusList logs the auth list with AppLog.log(3, ...), and the failure branch logs code and message with AppLog.log(5, ...). In Android's log priorities, 3 is DEBUG and 5 is WARN. Replacing the literals with Log.DEBUG and Log.WARN from android.util.Log keeps the same integer values, so filtering and output should not change. It only makes the level readable. The file needs that import. I prefer the platform constants to a project-local enum or new wrapper, because AppLog.log already takes the raw priority int and the Android constants are the shared vocabulary for it.

The same substitution applies in the other call sites that pass 3 or 5, including the playback and live flow lambdas, TuyaSubHomeFragment, DataResultSubscriber and the P2P listeners. Files that don't yet import Log need it added, and some other call sites still need a check for that. A test has little to pin down beyond confirming the emitted priority is unchanged, for example that the failure path still logs at WARN.